The Inventory class has redundant entry points. restore() only forwards to addItem(), and getItems() only forwards to a private collect(). I want the extra layers gone so there is one obvious way to add items and one to list them, and callers use those directly.

Right now restore(item, count) does nothing but call addItem(item, count). The public getItems(kind) just returns the private collect(kind), and getAllItems() calls collect(-1). Each wrapper adds a name without adding behaviour, and that makes readers wonder whether "restore" differs from "add". I'll move collect's body into getItems itself, keeping its doc comment that it returns null when nothing matches. Then getAllItems() becomes getItems(-1).

I'm not keeping restore as a deprecated alias, because it carries no semantics of its own. Its callers have to switch to addItem. FightUI's undo path, which puts usedItem back, is one of them. I still need to search for any other callers of restore. getItems(-1) must keep returning the medicines and charms, or null when there are none, exactly as collect(-1) did. A test should check that undoing an item use puts the count back. It should also check that getAllItems and getItems(kind) return the same results as before, including null when the inventory is empty.